Three problems with the list binding adapters need fixing. The rules text crashes the screen when it is between 7 and 12 characters long, because the "发布规则" link is applied at fixed offsets that run past the end of the string. When a RecyclerView recycles rows and a view model is bound to a different view, the expand/collapse animations still run on the first view that model was ever bound to. A total fee of 2 or more also never expands a collapsed panel. Short text should show plain, animations should follow the current view, and a fee of 2 or more should open a collapsed panel.

The rules-text adapter checks only that the string is longer than 6 characters. It then sets the link span over offsets 7 to 13, so any string of 7 to 12 characters makes setSpan throw. The simplest fix is to raise the threshold to match the span. With a check of greater than 12, every string that gets the span reaches offset 13, and anything shorter falls through to plain text, which the existing comment already describes as the intended behaviour.

BiddingDesExpansion and the 190dp panel adapter next to it share the same structure. Each uses a flag on the view model (biddingEnabled, expanded) so that an OnPropertyChangedCallback on tabIndex or totalFee is added only once per model. The anonymous callback captures the `view` parameter from that first call. After recycling, the model gets bound to another row, the guard returns early, and later property changes animate a view that may now show a different item or may be detached. The comments in the code admit this.

I don't want to drop the once-per-model guard, because then every bind would add another callback and they would pile up. I also don't want to put the View on the view model, because that would tie the view hierarchy to the model's lifetime. Instead I keep a static WeakHashMap keyed by the model, with a WeakReference to the most recently bound view as the value. Both adapters update this entry on every bind, before the guard's early return, so even a rebind that skips registration records the new view. Inside the callback I look the view up by model, and if it has been collected or was never recorded I return without animating. Weak keys let the models be garbage collected, and the weak value means this static map does not keep an Activity alive. Binding runs on the main thread, so sharing a plain static map should be fine. WeakHashMap uses equals and hashCode, though, so I should probably check that these view models don't override them in a way that merges distinct instances.

In the totalFee callback, 0 collapses and 1 expands, and any value of 2 or more leaves the height alone. I'll add a branch so that a value above 1 also runs the expand animation, but only when the view's current layout height is below 1, meaning it is collapsed. That way an already expanded panel doesn't jump back to 0 and replay. One edge case: WRAP_CONTENT and MATCH_PARENT are negative, so they also count as collapsed and would get animated to 190dp. I think that is acceptable, but I need to confirm how the panel's initial height is set in the layout. The collapse branch still starts from 190dp whatever the current height is, and I'm leaving that alone.

The stale comments about the first view being kept, and about fees of 2 or more doing nothing, need to be rewritten to match the new behaviour. Nothing outside this class should have to change. The adapters keep their signatures and binding attributes.

Tests should cover rules strings of length 6, 7, 12 and 13: the first three render plain with no exception, and only 13 gets the span. Rebinding a model from view A to view B and then changing tabIndex or totalFee should animate B and leave A untouched. A callback that fires after the view has been collected should do nothing. A totalFee of 2 should expand a collapsed panel and leave an expanded one at its current height.